The shared field on GameContext that every sprite and layer receives as its last constructor argument is named textureManager. That argument is the vertex buffer object manager, not a texture manager. Rename it to vertexBufferManager across the game so readers stop confusing it with texture loading.

Right now Tile passes GameContext.textureManager into its constructor chain, both for the tile itself and for the diamond bonus sprite created when state is 1. The same field goes to GemSprite, the board layers in MineralGameSprite and JewelBoard, FadeSprite and the various explosion bursts. It is only ever handed to sprite and entity constructors, next to a texture region or a width and height, so the name misleads: it looks like where textures come from, when it is the manager those engine objects take for their vertex buffers. I want a plain rename with no behaviour change, not a wrapper or an alias. Keeping both names would only extend the confusion.

The field declaration and its assignment in GameContext have to change together with every reader, including files I have not opened yet. The compiler will catch any use I miss. Nothing about positions, states or bonus odds should move, so the existing board and tile behaviour is what a test should keep passing on.